The data-binding class for the user-song import/export popup layout does not work as a normal binding class. Its constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the local-field count is passed first and the binding component last. There is also no static way to inflate the popup layout or bind an existing view through this class. Callers have to go through the generic data-binding utility and cast the result. The class should construct correctly and offer the usual typed inflate and bind entry points, like the app's other layout bindings.

The constructor of FragmentUserSongImportExportPopupBinding calls super(1, view, obj). The superclass's parameter order is binding component, root view, local-field count, so the 1 lands in the component slot and the component lands in the count slot. The class comment says the 1 reserves one local field for the included action-bar binding, so the count has to reach the right parameter. Without that, the included ActionbarUsersongImportExportPopupBinding probably won't be tracked properly. The fix is super(obj, view, 1). The four field assignments stay as they are.

The class also exposes no inflate or bind statics. I'll add the standard set of six. There are two non-deprecated inflate entry points, inflate(inflater, root, attachToRoot) and inflate(inflater), and each delegates to a deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with R.layout.fragment_user_song_import_export_popup. The no-root variant uses a null root and attachToRoot false. bind(view) works the same way and ends in a cast of the superclass bind(component, view, layoutId). I'm keeping this shape rather than inventing a shorter helper because the other binding classes I'm touching get the identical set of methods. FragmentSongSelectSongsBinding, FragmentRecyclerMenuBinding, DisplayinputlistHeaderCellBinding and LayoutSongChordEditPopupBinding all take the same constructor reorder and the same six statics, each with its own layout id.

Those classes pass 0 as the count, while this one needs 1 because of its include, so I shouldn't copy the number across blindly. It's still worth checking whether call sites currently inflate this popup some other way and could switch to the typed method. A test should inflate the popup through the new inflate method, then check that actionBarBinding, popupContentLayout, popupFrameLayout and popupButtonLayout are non-null. It should also check that bind on an already-inflated root returns an instance of this class.